The Google-flavour app update dialog is not handled when the system recreates it, for example on a screen rotation or a process restore. Its listener is lost, yet the dialog stays open. It should close on recreation, the same way the other update dialog does. The fragments test should check for this.

The fragments test recreates the host activity for several dialog types. For each one it decides whether the dialog reappears or closes. The closes set today holds ConfigEditDialog, DialogBottomMappingML35 and DialogAppUpdate, but not DialogAppUpdateGoogle. That is because DialogAppUpdateGoogle does nothing special after recreation. A recreated instance keeps whatever arguments it had, but its listener is gone, so it shows an update prompt that can no longer reach anyone. I will make its onCreate dismiss it, allowing state loss, whenever savedInstanceState is non-null. I dismiss it rather than rebuild the listener because the other update dialog already closes in this case, and the two should behave the same.

In the test, DialogAppUpdateGoogle only needs to be added to the closes condition. It then falls into the branch that calls host.recreate(), idles the main looper and expects the dialog to be gone. A first show, with savedInstanceState null, must still behave as before, including the argument defaults.